The request-data type used by LogUploadCallback when it resumes a request continuation is an unclear type, j9.f_2. Elsewhere the same value is handled as Ktor's HttpRequestData. The callback should accept and cast to Ktor's HttpRequestData, so the types line up across the HTTP engine code and the intent is readable.

Today the kind-1 constructor of LogUploadCallback takes a j9.f_2 plus a k_2 continuation. It stores that value in payload, and when the call fails and the continuation is not cancelled, it casts payload back to j9.f_2 before reporting the exception. The l_2 branch reports the cause if there is one, and otherwise the exception itself. Other classes that hold request data, such as HttpEngine, EngineContinuation and ReadContinuation, are moving to io.ktor.client.request.HttpRequestData. If this callback keeps j9.f_2, its constructor signature and cast no longer match what callers pass.

I will import Ktor's HttpRequestData and use it in both the constructor parameter and the cast. Only the type changes. The null check on requestData, the kind value and the cancellation check stay exactly as they are. Every caller that builds this callback with kind 1 still needs a look, to confirm it now passes the Ktor type. A test should construct the callback with an HttpRequestData, fail the request with an l_2 that has a cause and with one that does not, and check which throwable reaches the continuation.